In the base map fragment, the private helper that creates the location manager and requests location updates is named as if it were a refresh-completion callback. Anyone reading the fragment is misled about what it does. It should be renamed to describe starting location, with no change in behaviour.

Today the private method onRefreshDone gets the LocationManagerProxy instance for the activity and requests "lbs" updates with a minimum interval of 60000 ms and a minimum distance of 15. It runs from onCreateView and again from onStart when locationManager is null. Nothing about it reacts to a refresh finishing, so the name suggests a pull-to-refresh hook, and a reader could wrongly wire it into refresh logic or skip it when tracing location setup. I'm renaming it to startLocation, which says what it does and matches the two call sites. I'm keeping it a single private method instead of splitting out the manager acquisition, because the onStart null check already depends on it being one unit.

Because the method is private, only the two call sites in this class need updating. Subclasses can't reference it, so they are unaffected. Still, I want to grep the project for onRefreshDone in case a subclass declares its own method with that name. Behaviour stays identical: onStart still guards on locationManager being null. There is nothing new for a test to pin down beyond confirming that location updates still start on onCreateView and are restarted in onStart after the manager has been cleared.